Null-safe equality checks across the core package are scattered over several helpers with unclear names. OtherStrings.equals calls dm3.h once per field, and other classes use Checks, ParserChecks or RuntimeChecks for the same job. Anyone reading an equals method has to chase down what each helper does and whether it handles null the same way. I want every such comparison, starting with OtherStrings' 29-field equals, to go through the standard Kotlin runtime's null-safe equality. That way the meaning is obvious at the call site and identical everywhere, with no change to what equals returns.

OtherStrings is an immutable holder of 29 display strings. Its equals method returns false when the other object isn't an OtherStrings. Otherwise it casts and compares field by field, from notifications through later. Each field goes through dm3.h, and it returns false on the first mismatch. The last field's result is returned directly. The name dm3.h says nothing about its contract. From how it is used here and in classes like JoinedKey, whose doc says null is allowed on either side, I take it to be a two-argument, null-tolerant equality check. The engineer still needs to confirm that it behaves like Intrinsics.areEqual: true when both are null, false when only one is, and otherwise first.equals(second).

What's wrong is readability and consistency, not behaviour. The same operation appears under at least four names across the codebase: dm3.h, Checks.areEqual, ParserChecks.areEqual and RuntimeChecks.areEqual. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, and code that imports kotlin.Unit, Lambda and DefaultConstructorMarker depends on that runtime anyway. Using it everywhere gives one well-known, null-safe contract and takes the guesswork out of each call site.

One option is to rename dm3.h to something meaningful and keep a local helper. That would still leave Checks, ParserChecks and RuntimeChecks as parallel copies, and the project would keep maintaining its own version of something the runtime already provides. Another is to inline Objects.equals from java.util, which has the same semantics. But the surrounding classes already lean on kotlin.jvm.internal types, so Intrinsics matches the existing style, and one import serves every file. I'll add the import of kotlin.jvm.internal.Intrinsics to OtherStrings and swap every dm3.h call for Intrinsics.areEqual. The structure of the else-if chain stays as it is, so the order of comparisons and the short-circuit on the first mismatch stay the same.

Edge cases come down to null handling and identity. If any field can be null, the comparison has to treat two nulls as equal and never call equals on null. Intrinsics.areEqual does both, so it is correct as long as dm3.h did the same. That is the one assumption I need to check before switching. The identity and type checks before the cast stay as they are. hashCode isn't part of this work, so it is probably still consistent with equals, but it deserves a glance to make sure it handles null fields the way equals now does.

The same replacement has to happen in every other class that uses these helpers. The background changes cover CacheKeyTransform, TextFieldNode, JoinedKey, ChainedModifier, k68, InstallationId, ThemeRememberer, KtorResponseBody, LayerContent, MultiStrategy.equivalent, OnboardingPageData and NewsDetailUiState. Where a file imported app.core.dm3 explicitly, that import should go. Once no callers are left, dm3, Checks, ParserChecks and RuntimeChecks may be removable, but I'll leave that until a search confirms nothing else references them.

A test for OtherStrings should build two instances with identical strings and assert they are equal with matching hash codes. It should then change exactly one field, including the first (notifications) and the last (later), and assert they are not equal. If nulls are possible, it should check that null against null counts as equal and null against a value does not. Similar pairwise tests on JoinedKey and InstallationId, where the docs explicitly allow null, would pin down the null-tolerant contract.